The activity strip no longer matches the status texts it reads. The "unknown" label for the early stretch of the strip and the source labels for WebSocket disconnect and manual segments must use the current status text names, so the screen builds and shows those labels again.

ActivityStrip shows texts.status.unknown while frac is below unknownUntil. The sourceLabel helper turns "ws_disconnect" and "manual" into texts.status.sourceWsDisconnect and texts.status.sourceManual. It takes "ws_reconnect" from texts.activity.sourceWsReconnect instead. The status texts object probably now exposes these strings under status-prefixed names: statusUnknown, statusSourceWsDisconnect and statusSourceManual. If so, the old references no longer resolve. I still need to confirm that against the definition.

The fix is to point these three references at the new names and leave the logic alone. Adding aliases on the texts type would hide the mismatch instead of fixing it. The "ws_reconnect" branch reads from texts.activity, not texts.status, so I leave it. Any other unprefixed reads of texts.status in this file need a look. A test should check that sourceLabel still returns the right localized string for "ws_disconnect", "manual" and "ws_reconnect", and null for anything else. It should also check that the unknown label appears before unknownUntil.